The playback continuation classes extend an unclear base type, Z1.c_2, and override a method called j. Their constructors take an X1.d_2. That makes the code hard to read and to keep in step with the Kotlin coroutine runtime. The file-loading continuation for requestPlay should use the standard coroutine continuation types and method names, matching its sibling classes.

FileLoadContinuation holds the suspended state of requestPlay: result, position, file, stateOwner and label. Its resume hook is j. That hook stores the result, sets label's sign bit and calls owner.requestPlay(0.0, this) again. The base class Z1.c_2 and the completion type X1.d_2 are unclear names. Beside them, classes in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, so this class should follow.

I'll change the superclass and the constructor parameter type, and rename j to invokeSuspend so it actually overrides the runtime hook. The body stays exactly the same. The header comment names j too, so it has to change as well. I keep the field layout as it is, because requestPlay probably reads position, file and label on re-entry, and that caller still needs a look to be sure it passes a matching Continuation. A test should resume a suspended requestPlay. It should check that the label gets its sign bit set and that requestPlay is called again with this same continuation.